This activity for printing wrong questions by knowledge point still posts its analytics and update events through an unclear helper, `kb.c_2.c().j(...)`. It also loads its loading animation through local `svga` wrapper classes. Sibling screens are moving to the standard greenrobot EventBus and the opensource SVGA player classes. If this screen stays on the old paths, it falls out of step with them. Its user events and the wrong-question count refresh might then not reach subscribers on the shared bus, and the old wrapper packages cannot be dropped. The screen should behave exactly as it does now, but on the same libraries as its siblings.

Today this activity posts every event through `kb.c_2.c().j(...)`. It is unclear what that helper is beyond a singleton accessor plus a post method. It is used in five places. The recommendation flow posts `P_18`/`T_2` after starting the next activity. The select-all toggle posts `P_18`/`T_1` with `"N"` on deselect or `"Y"` on select. `deleteQuestion` posts `P_30`/`T_2`. After a successful delete it also posts `UPDATE_CUOTI_COUNT`, but only when `isRecommend` is true. The loading animation is built with `svga.SvgaLoader`, which loads `"loading.svga"` and hands an `SvgaVideoItem` to `loadingAnim.setVideoItem`, then calls `stepToFrame(0, true)`.

The need comes from the sibling screens such as `PHwDetailActivity`, `PrintRecordDetailActivity` and `UnitPractiseActivity`. They are switching from `bus.EventDispatcher` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and from `svga.SvgaLoader`/`SvgaVideoItem` to `com.opensource.svgaplayer.SVGAParser`/`SVGAVideoEntity`. If this file keeps a different dispatcher, its `USER_EVENT` and `UPDATE_CUOTI_COUNT` posts probably land on a different bus from the one the analytics and count subscribers listen on. I want one bus and one SVGA entry point across these screens.

For the bus I call `EventBus.getDefault().post(...)` at each site. Here I write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import. That keeps the import block limited to the SVGA swap and makes the target unambiguous next to the old helper. An import would work just as well. The `BaseEvent` construction, the event codes, the `"Y"`/`"N"` flags and the `isRecommend` guard stay exactly as they are, so only the delivery path changes.

For SVGA I swap the two imports and the types. `SvgaLoader` becomes `SVGAParser` and `SvgaVideoItem` becomes `SVGAVideoEntity` in `onLoaded`. I keep the `load("loading.svga", ...)` call with the nested `SvgaLoadCallback` and `SvgaFilesCallback`, now referenced through `SVGAParser`, which matches what the sibling screens do. I still need to confirm that `SVGAParser` in this build exposes `load` with those nested callback types and the `onFiles` signature this file overrides. `PrintRecordDetailActivity` uses `loadFromAssets` and other callback method names, so the shape is not obviously uniform. The null check on `loadingAnim` before `setVideoItem` must stay, because the view can be gone when loading finishes.

Beyond this file, whatever subscribes to `USER_EVENT` and `UPDATE_CUOTI_COUNT` must be registered on the default greenrobot bus. If `kb.c_2` was a separate instance, those subscribers need a look. The `loadingAnim` view type must accept an `SVGAVideoEntity`. The build needs both libraries as dependencies. A test should pin down several things. Tapping select-all posts `P_18`/`T_1` with the right flag in each direction. Starting the recommendation flow posts `P_18`/`T_2`. Deleting posts `P_30`/`T_2`, and posts `UPDATE_CUOTI_COUNT` only for recommended items. The loading animation still appears and starts from frame 0.